When a food-circle post is opened from the search results, from the food club search, or from the food-talent list, the post page is not told whether the author is a business. As a result, it shows the merchant tag even for ordinary users' posts. These entry points should pass the author's business status along, so the post page shows the tag correctly no matter where it was opened from.

In FoodCircleSearchListActivity's item click handler, type "0" and the default branch open FoodCircleActivity. Both send only "userName" and "delicacyId". Types "1" and "2" go to MyDynamicDetailActivity with just the id. FoodCircleActivity probably reads an "isBusiness" extra to decide on the merchant tag. With no extra, it shows the tag, so every search-opened post looks like a merchant post. The fix is to put "isBusiness" from item.getIsBusiness() on both FoodCircleActivity intents. I'll keep the switch as it is and only widen the intents. The comment above the switch should say that those branches now carry isBusiness too. The MyDynamicDetailActivity branches don't need it.

The same gap exists in FoodClubSearchListActivity's delicacyId branch and in FineFoodFragment's food-star list, so those get the same extra from their beans. The tests expect getStringExtra("isBusiness") to return "0" for a normal user, so the getter presumably returns a String. That is worth confirming on DelicacyBean and the other beans, because putting an int would make getStringExtra return null. The search and club tests should assert that the extra is "0" on the launched intent. The post-detail test keeps checking that a launch with no extra still shows the tag, and its comment should stop naming these lists as callers that omit the extra.